The news list breaks in several ways. When more than 99 news rows are stored, the screen crashes, because the rows go into fixed-size holders. A news text that contains its own dash is cut short on screen. Its status is read from the wrong piece. A stored value with no dash throws. When such a text is shared, only the part before its first dash is sent. Every stored news row should show, and show and share its whole text. Refreshing with no network, or finishing a news update, should also not leave the database or the request queue open.

Today the method that builds the news list allocates the name and ids arrays with a fixed length of 100. Index 0 is skipped, so only 99 rows fit, and the 100th throws. Each stored value is a "text-status" string that gets split on every '-'. A headline like "قافلة طبية - الخرطوم بحري" therefore comes back in three pieces. parts[0] holds only the first fragment, and the real status ends up later in the array. The share dialog has the same problem. It splits the "number-text" label on every '-', so parts[1] drops everything after the first dash in the news itself.

For sizing, I will allocate the arrays inside the non-empty branch, at News.size() + 1. That keeps the existing convention of skipping index 0 and fits exactly what the map holds. A list or a bigger constant would also work. Sizing from the map is the least churn, though, and it removes the limit instead of moving it. I will rewrite the comment to state the +1 rule rather than a cap.

For the stored value, the status is appended after the text, so the separator that matters is the last '-'. I will split with a lookahead, "-(?=[^-]*$)", so that only the final dash divides the value. The text keeps any dashes of its own. The label in the share dialog goes the other way: the row number comes first and contains no dash. A limit of 2 on the split is therefore enough to keep parts[1] whole. One edge case remains. A stored value with no dash at all still yields a single element, so I should check whether the code after the split reads parts[1] unguarded. That probably still needs a look.

Two pieces of housekeeping belong here too. In the refresh path, the no-network branch shows the toast without closing the database. The other branch closes it, so I will close it in both. In news_update_v, a new Volley queue is created per call and never stopped. I will make the queue final so the listeners can reach it, and stop it in both the success listener, after db.close(), and the error listener. The db handling in the error path stays as it is.

The test should store 101 news rows, including one whose text contains " - ". It should then start MainActivity and assert that all 101 rows render. It should check that the dashed text appears whole in the list and that sharing that row sends the whole text. That pins down both the array bound and both split fixes.